Periodic subscriptions given a five-field Unix cron string such as "*/1 * * * *" never get scheduled correctly. The conversion only prefixes a seconds field, and Quartz rejects "*" in both day-of-month and day-of-week. Unix cron strings should turn into valid Quartz expressions so that periodic jobs fire on every tick.

Today transformCronStr splits the string, and when it finds five fields it returns "0 " plus the original string. That yields, for example, "0 */1 * * * *". Quartz does not accept a wildcard in both day-of-month and day-of-week and wants "?" in one of them, so the job fails to build and the scheduled tick never comes. The fix stays inside the five-field branch. If day-of-week (cronEles[4]) is "*", I set it to "?". Otherwise, if day-of-month (cronEles[2]) is "*", I set that to "?" instead. Then I rejoin the fields with StringUtils.join and add the seconds prefix.

If neither day field is "*", I leave both alone. Six-field input still passes through unchanged. The comment in the job setup also needs correcting so its example ends in "?". A test should assert that "*/1 * * * *" is stored as "0 */1 * * * ?" and that the scheduler's own next-minute tick actually delivers an event.